The "rounds recorded / chances left" message is built the same way across the 3-choose-1 screens, but each screen names its variables differently (blue_info, str, string, video_count, juniorTimes). Make the naming consistent so the screens read alike and are easier to maintain, without changing what users see.

In this activity I read video_count from getThree_detail(), build the HTML string "您已进行…轮录制，还有…次录制机会" with both numbers in red font tags, and pass it through Html.fromHtml into tv_macth_info. The only oddity is the name blue_info. The text is red (#E01919), not blue, so the name misleads. The sibling activities use str, string, and even a String called video_count next to an int called videocout, or juniorTimes for the count. I'm settling on video_count for the int and text for the message string, and renaming here to match.

Behaviour must stay identical. I keep the same markup, the same 3 - video_count arithmetic with no clamping, and the same setText call. The MoChi 3choose1 screen keeps macth_info for its string, so this is alignment rather than full uniformity. A test only needs to confirm the rendered text is unchanged for a given video_count, such as 1 giving 1 done and 2 left.